The adaptive services screen's data-loading continuation calls helpers with unclear names (ak.a_2.x0, gj.d.Q0) for ordinary work: rethrowing a failed coroutine result and wrapping an account's flags in a set. Readers cannot tell what these calls do. They should use the standard Kotlin calls directly, with the screen behaving exactly as it does now.

In invokeSuspend, the first call on the incoming result is ak.a_2.x0(obj). Judging by its position at the start of a resumed coroutine, it probably rethrows a failed result before the body runs. The map over account summaries passes gj.d.Q0(summary.flags) to FeatureFlags.hasEnabledAdaptiveFlag, which probably builds a one-element set. I want kotlin.ResultKt.throwOnFailure and kotlin.collections.SetsKt.setOf in their place. That is the same substitution other files are getting: UploadAnalyticsWorker moves to setOf(account.serviceId), and TaskCompletionListener moves to ResultKt.createFailure. The intent here is clarity with no change in behaviour. I am leaving ak.a_2.y0(summary) alone because I am not yet sure what it does, and it still needs a look.

The edge case to watch is that each row must keep evaluating its own flags. The comment says rows can differ, so the set has to be built per summary from summary.flags alone. A test should cover a mix of enabled and disabled accounts and check that each AdaptiveServiceInfo's enabled value matches that account. It should also check that a failed result passed to invokeSuspend is rethrown rather than producing a list.